Paging in the change-order list is broken. When the user scrolls to the bottom and more rows exist on the server, the next page is requested starting at the first visible row, not after the rows already loaded. It overwrites existing rows, and the loading indicator sometimes fails to appear. When a page runs past the server's total, the quote refresh is skipped for that page. Row colours come from stale data. A full reset leaves old extend rows behind. The list should append pages cleanly and quote and colour every row correctly.

Today the scroll handler, once mCount is below mTotalNum, sets mStartPos to mVisiblePos and sends the request. That index is the first visible row, so loadListData writes the new page over rows it already holds from that point on. The loading flag and showLoading(true) are only set when mStartPos <= mVisiblePos. If the user has scrolled back above the previous start, the request still goes out but nothing marks it as loading, which probably lets a second request fire. In the load loop, hitting the mTotalNum bound does a return. In the example where mStartPos is 40 and the total is 45, five rows are stored and then the list refresh and quote request after the loop never run. In the quote-matching code, loadDetailInfo(k) is called and its result thrown away, so nothing about the row changes. A reset clears mListDetailDatas and mListDatas but not mListExtendDatas.

The fix for paging is to start the next page at mCount, the end of what is held. Since every request now appends, the loading flag and indicator should be set every time, without the position check. I'm not keeping the mVisiblePos approach with some de-duplication, because the adapter already knows its count. Appending matches how the rest of the loader indexes by mStartPos + i.

In the loop, return becomes break. Rows past the total are still not stored, but the refresh and quote step after the loop runs for a short final page. For the colour, I replace the discarded re-read with mMmlb = getSendOrderTypeOfCurrentItem(k). The side then comes from the extend data for row k and map keeps its stored values. That depends on mListExtendDatas lining up with the detail rows. So sendRequest's reset path must also clear mListExtendDatas, or stale extend entries at low indexes would give wrong sides after a refresh.

A test should cover several things. Scrolling to the end with 50 rows of a larger total should request from index 50 and leave rows 0 to 49 untouched. The indicator should show even after scrolling up and down again. A final page that reaches the total, like 40 of 45, should still trigger the quote refresh. After a reset, extend data should be empty before reload, and row colours should match each row's side.